The settings screen's boarding location row has a subtitle that ends "(see the privacy policy)", and tapping the words "privacy policy" is meant to open the privacy policy page in the browser. Nothing in the test suite checks that this link works the way a rider would use it, by tapping on the words themselves. A regression could leave the words inert, or make only some other part of the row react, and go unnoticed. I want a test that taps exactly where "privacy" is drawn and confirms that a view intent for the privacy page is started.

The settings screen tests already drive a Compose hierarchy hosted in the `secondCompose` view. A `root` helper returns the unmerged root semantics node, and helpers such as `shown` and `tap` find rows by text. For the boarding location row the existing test only checks that "Boarding location" and "Capture boarding location" appear once the rider is signed in. Nothing exercises the link inside the subtitle "Record where you board when you travel (see the privacy policy)".

A link inside a text is not its own semantics node with a click action. It is probably an annotated span handled by the text's pointer input. So performing `OnClick` on the node would test the wrong thing, or nothing at all. The realistic check is a real touch at the pixel coordinates of the word. That means I need the text's layout: I can get it by invoking the node's `GetTextLayoutResult` action, taking the bounding box of the character at `subtitle.indexOf("privacy")`, and offsetting its centre by the node's `getBoundsInRoot()` left and top. Robolectric's default graphics mode would not give trustworthy text metrics, so I annotate the test with `GraphicsMode.Mode.NATIVE` so the text is really drawn and measured.

To find the node I add a small recursive `textNode` helper. It walks the unmerged tree and returns the first node whose `SemanticsProperties.Text` list has a first entry equal to the whole subtitle, or null if there is none. I use `getOrElseNullable` so nodes without text are skipped rather than throwing. Matching the full string, not a substring, keeps the search from landing on a parent that merges text.

The rows depend on the view model's state. They may not be composed or laid out when the test starts, so I poll with `SignedIn.await`. Each attempt calls `measureAndLayoutForTest` on the `RootForTest` child, looks up the node, and invokes the layout action into a list. The action returns false until a layout exists, which keeps polling cleanly. After that I look the node up again for its bounds. It is the same node, but I want its root position after layout has settled.

I dispatch a down and then an up event 50 milliseconds later, both at the same point on the composed child view. I then idle the main looper so that the click handler and the activity start run. The assertions pin down three things: an activity was started, its action is `ACTION_VIEW`, and its data is the privacy URL the test build points at. That URL comes from configuration elsewhere, which I should confirm before relying on the exact string.

The test needs new imports: SystemClock, MotionEvent, Rect, AnnotatedString, TextLayoutResult, ArrayList, List and GraphicsMode. No production code changes here. If the link turns out not to open in practice, that is the bug this test will expose.